The flight information screen starts a network request for flight data every time its view is created, but nothing stops that request when the view goes away. If the user leaves the screen or the view is torn down before the response arrives, the result still comes back on the main thread and tries to fill a RecyclerView that no longer belongs to a live view. This wastes work, can crash or misbehave, and keeps the fragment alive longer than it should. In-flight requests should end with the view.

Right now onCreateView picks one of two calls depending on flightNo. When flightNo is 0 it calls flight(), and otherwise it calls flightAirline(flightNo). Each chain runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then in subscribe builds a FlightInfoAdapter from the results filtered by flightType and sets it on mRecyclerView. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. The success lambda captures the fragment's context and view, so a late response touches a view that may already be gone, and the fragment stays alive until the network call finishes.

I want both subscriptions tracked in one place owned by the fragment, so I'm adding a CompositeDisposable field and wrapping each subscribe result with add. I'll clear it in onDestroyView, because that's where the views the callbacks touch go away. onDestroy would be too late, since a fragment on the back stack can lose its view and keep living. I'm using clear rather than dispose because clear leaves the container usable. When the view is created again, onCreateView can add new subscriptions to the same field. After dispose, anything added later would be cancelled straight away. I call clear before super.onDestroyView(), which follows the usual order for teardown.

The error handlers stay empty. I'm not changing that here. A test should destroy the view while a request is still pending and check that no adapter gets set afterwards. It should also check that recreating the view starts a new request that still fills the list, for both the flightNo 0 path and the airline path.